The HMAC-SHA256 signing method in CryptoEngine hand-builds its hex string with a per-byte String.format loop. The project already has a shared hex helper. The signature should go through that shared helper and come out as lowercase hex on any default locale, so duplicated hex logic goes away.

Right now the signing method initialises an HmacSHA256 Mac with the engine's key, runs doFinal over the payload's UTF-8 bytes, and builds the result itself. It uses a StringBuilder and String.format("%02x", b & 0xff) for every byte. That is a second copy of hex encoding when the utils package already has Md5Hex.toHex. It is also slow, because it creates a formatter per byte. I plan to pass the MAC bytes straight to Md5Hex.toHex. The helper's name is unclear for this use since it only encodes bytes, but reusing it is better than writing another encoder here.

I don't know what case toHex returns, so I'll add toLowerCase(Locale.ROOT). That keeps the current lowercase output and keeps a default-locale case mapping from changing the hex digits. This needs the Md5Hex and Locale imports. The catch block returning null is unchanged. A test should check that a known key and payload give the same lowercase, zero-padded 64-character string as before.